The wallet screens do not build. In the wallet info view model, the loaders that copy repository results into the info, detail and summary LiveData holders fail to type-check. The screens that observe those holders do not compile either. The wallet feature needs to compile again and behave as it does today.

Each loader in WalletInfoViewModel (loadSummary, loadInfo, loadTypeInfo, loadDefaultInfo and the balance loader) attaches a forever observer to a repository LiveData. It then assigns the emitted value straight into detailLiveData, summaryLiveData or infoLiveData. The compiler rejects those assignments. The emitted type probably does not match what the holders accept, which looks like a nullable Resource<*>. The smallest fix is to cast each emitted value to Resource<*>? at the assignment. Retyping the holders or the repository signatures would spread to every consumer, and those consumers already cast back to concrete types such as Resource<WalletSkeletonResponse>. The same cast applies in WalletViewModel.initWallet.

A null emission passes through the nullable cast unchanged. A non-Resource value would now fail at runtime, so the repository return types still need a look. The consumers in WalletActivity, PromoWalletActivity and LoadMoneyBottomSheet change to read the holders through the view model's getInfoLiveData, getDetailLiveData and getSummaryLiveData accessors. Three other changes are made alongside: the unclear `ft.i()` becomes commitAllowingStateLoss, errorView is accessed null-safely, and the empty companion object moves to the end of WalletActivity. The existing comments still apply: repeated loads keep stacking observers, and infoLiveData shows whichever response arrives last. A test should confirm that each loader forwards a success, an error and a null value unchanged to the right holder.